A template store's four tender slots are held under three different names, and parts of the app disagree on which one to read. Till stats looks for tender codes that are never filled in. Screens that read the template's tender ids can get nothing even when the template names a tender. The wanted outcome is one set of tender slots, loaded from JSON and the database, that every screen reads, so configured tenders appear by name.

Today the JSON mapper reads the TENDER1TYPE to TENDER4TYPE keys from the tender settings into tender1Type through tender4Type. The HubDatabase column map ties the same columns to those fields, and FragmentViewInitializer2 resolves tenders from them. LabelledItem also declares tender1Id–tender4Id and tenderCode1–tenderCode4. TillStatsActivity calls findTender with tenderCode1–4, which nothing in these parts fills, so its template branch probably looks up empty codes. Code that reads tender1Id, probably the pick-ups screen, sees nothing stored through the Type fields. The cause is three overlapping names for one value.

I will keep tender1Id–tender4Id as the only fields and drop the Type and Code variants from LabelledItem. Then any leftover reader fails to compile instead of quietly reading blanks. The JSON keys and database column names stay TENDERnTYPE, so stored data and the server format do not change. Only the field they map to changes, in the mapper and in the HubDatabase column map. FragmentViewInitializer2 and TillStatsActivity switch to the Id fields. A test should save a template store whose tender1Id is "VC" and a tender "VC" named "Voucher". It should then open TillPickUpsActivity and expect "TENDER1 - Voucher" at spinner position 7. That proves the slot goes through the database and back out by name.